InstallResultBinding4 still refers to the inherited background view as backgroundView. Its superclass LayoutSuccessBinding2 probably exposes that view under a new field name now, so this binding no longer compiles. It must clear the view's tag and apply the 0.32 light background again.

InstallResultBinding4 extends LayoutSuccessBinding2 and uses one inherited view in two places. The constructor clears its tag alongside the local views such as ivTopIcon. The binding pass applies setLightBackground with 0.32f to it, next to the width ratios and the dark divider. Several bindings are moving to the field names their generated superclasses now declare, such as ivImage1–3, layoutRoot, centerLayout and ivWidget. The inherited background view here is probably now called viewA, so references to backgroundView fail to resolve. I should check that LayoutSuccessBinding2 really declares viewA, and that it is the same view at the same binding index.

The fix is to point both uses at viewA. The calls, their order and the 0.32f argument stay exactly as they are. I won't add a local alias field, because that would shadow the superclass field and split the references. The comment that mentions backgroundView is now stale and should be reworded. Any other code that reaches this view through the old name needs a search. A test should inflate the layout and check two things. The background view's tag is null after construction, and on the first bind it gets the light background with a 0.32 ratio.